The host app picks the TCF question set for the EMSI assessment by calling a helper function inside its config. We want the set exposed as a plain value, `TCFQuestion`, that still yields a fresh list on every read, so the config reads naturally.

Today `EmsiCustomActivity` builds its `EmsiConfig` with `questionToUse = getTCFQuestion()`, importing the function from the emsi package. I plan to add a top-level `TCFQuestion` property in that package whose getter delegates to `getTCFQuestion()`. The property has no backing field, so each read still builds a new list, as each call does now. I prefer this to caching the list in a `val`. A shared list could leak answer state between sessions or between tests, and I have not checked whether `Question` objects are mutated during an assessment. At this call site the activity only swaps the import and the argument; nothing else in the config changes.

The routes test should show that the assessment flow still works end to end. `AppState` is cleared in setup so no user state carries over from an earlier test. The profile test then waits until the earlier work styles are loaded, with "Investigative" first, before it retakes the quiz. Waiting for three styles is not enough, because the old list may already have three. The test should assert the full order after the reload: Social, Investigative, Conventional.